The bargain-order screen's tests check only that the "all" tab lists as many orders as the backend has. Nobody checks what a row actually shows, or the main thing a buyer does with a paid order: go to the shop, scan its code and use the order's key. A newly placed unpaid order should say "未支付". Tapping a paid order's unused key should open the scanner, and a successful scan should use up that key on the backend and show the verification-success screen. This flow touches routing, activity results and the backend together, so it breaks easily and needs coverage.

Today the orders test places an order through Backend, opens BargainOrderActivity and waits until some RecyclerView's BaseQuickAdapter holds as many items as the backend returns. That proves the data arrives. It says nothing about how a row renders, because rows are never inflated: Robolectric does not lay out a RecyclerView by itself, so it has no children. To check what a row shows, I need a small helper, rows(). It measures each list at a fixed 1080 width with a 6000 at-most height, lays it out, and returns its children. I also need a text(id) helper to read a TextView from a row. With those, the existing test can also assert that some row's btn_status reads "未支付". Reading the adapter data would check the model, not the label the user sees, and the label is the point.

The new test covers the key being used. It waits for the row whose tv_order_number is "BO901", which is probably a paid order the fake backend seeds. It then clicks that row's tv_select_code. I expect this to start the scanner for a result and pass the key as a "code" extra. I take that intent from the activity's shadow and read the code from it. Then I hand a RESULT_OK back with shopId "1" and the same codeNumber, as if the shop's code had been scanned. After that the screen should call the backend and move on to OrderVerificationSuccessActivity. The final check goes to the source: fetch v3/bargain-order/BO901 and assert that the first key's status is 1. So the test pins both the UI outcome and the state change.

Routing is the tricky part. The success screen is probably opened through ARouter, which keeps the Application it was first initialised with. Each Robolectric test gets a fresh Application. So after the first test, ARouter would start activities on a stale context, and this test's shadow would never record them. Stubbing the router would hide exactly the wiring I want to exercise. So the test instead resets ARouter's static hasInit through ReflectionHelpers and inits the router with RuntimeEnvironment.getApplication(), as a new process would. The comment should say why, because the reflection looks odd otherwise.

Because the router starts activities from the Application, I look for the success screen on the application shadow, not the activity's. Other activities may be started before it, so one nextStartedActivity call could return the wrong one. Instead I drain the queue with generateSequence until it runs out or the success class turns up. I wrap that in await, labelled with the activity's simple name, because the backend call is asynchronous.

Edge cases: the row lookup must wait, since the list fills after a network round trip, so I await the BO901 row before taking it with first. The assertion reads keys[0], which assumes BO901 has its unused key first. That fits a seeded fixture but is worth a look in the backend data. The fixed measure size only needs to be large enough to lay out the fixture's rows.

Outside this file, the production side probably needs work so these checks can hold. The unpaid label, the scanner's extras, the verification call and the route to the success screen all still need a look in the order module and the fake backend. The same row-layout technique fits the bargain list test in the index module, where a row's bargain and card taps need the same kind of check.